The series-parallel layouter's settings cannot be changed. The routing style, border spacing, node spacing, edge spacing, port spacing, cell spacing and default source/target edge distances are all fixed constants. Users who want looser or tighter drawings, or edges that are not orthogonal, have no way to ask for them. I want each of these values to be settable on the layouter, with today's values kept as the defaults. The routing style should also allow octilinear or spline edges. A layout made with custom values should then show those values in the node positions and edge paths.

Right now LayoutSettings returns literals from each getter. getOrientation gives 0, getBorderSpacing 10, getNodeSpacing 40, getEdgeSpacing 10, getPortSpacing 5 and getCellSpacing 20, and getDefaultEdgeLayout builds a new EdgeLayout(10, 10). SeriesParallelLayouter extends this class, so it inherits values it cannot change. The javadoc also describes only some of these values, and the one for orientation calls 0 orthogonal as if that were the only style.

The simplest fix is to back each getter with a private field that starts at the current constant and add a public setter. The getters stay package-private, so the internal callers keep working unchanged. For the edge distances I'll store a source and a target value and build the EdgeLayout from them in getDefaultEdgeLayout. That keeps a fresh instance per call, as the current code does, so no caller can mutate a shared default. I'll give them a single setDefaultEdgeDistances(source, target) rather than a settable EdgeLayout object. That way no mutable layout gets handed in from outside, and the pair is clearly set together.

Orientation needs more than a setter. The router in SeriesParallelLayouter routes every edge orthogonally today, so it has to branch. 0 stays orthogonal, 1 cuts the corner with a diagonal, and any other value uses spline control points from EdgeCostModel. I'll document that mapping on getOrientation, and state each default in the getter docs so the values stay discoverable. getEdgeSpacing and getPortSpacing have no description today. From how the router uses them, edge spacing is the least gap of an edge's row below its source and of its last bend above its target, and port spacing is the stagger between a node's edge rows. The class javadoc should also mention the three styles.

A test should set several values at once and check that each lands where its name says. Border spacing should give the x of a and the y of s. Node spacing should give the vertical gap, cell spacing the horizontal gap, the source distance the row below s, and edge spacing the bend above t. Separate runs should check orientation 1 for a diagonal of the expected length, and orientation 2 together with a changed port spacing for the spline control points.